The freight observer in the order submission screen keeps an extra local copy of `skuSumit` that exists only to be dereferenced once when working out the payable total. This adds noise to already dense code. The total should read the order directly, and the displayed amounts should not change.

Right now the freight observer writes the new freight into `skuSumit?.freightAmount` and shows it in `tvFreight`. It then copies `skuSumit` into a local `mSkuSumit`. Later, when `sourceType` is not 1, it computes the total as `mSkuSumit!!.totalAmount.toDouble()` plus freight minus `couponValue`. The local adds nothing. It is still force-unwrapped with `!!` and gets no smart cast or null handling. Nothing in this block seems to reassign `skuSumit` between the copy and the read, so the alias probably only makes the reader look twice.

I will drop the local and dereference `skuSumit!!` at the one place that uses it, which matches the comment above the block. A wider rework of the null handling is a separate concern, so I am not doing it here. A check should confirm that the total still comes out as just the freight when `sourceType` is 1, and as order total plus freight minus coupon otherwise.